Three small faults in the trip setup screen need fixing. In the pickup time dialog, if I choose Later and turn the wheels to a time that has already passed, Done greys out, which is right. But if I then switch back to Now, Done stays greyed out, so I can't confirm a pickup for right now. The older day/time picker also draws its content offset wherever its parent places it, instead of filling its own area. And after the main screen is recreated, for example on rotation, the action bar title should stay as it was.

In PickupTimeDialog the Done button is disabled while the chosen day and time lie in the past. Nothing re-enables it when the user switches modes. enableNow only recolours the Now and Later labels and disables mDayTimePicker, and enableLater just turns the picker back on. A past value left on the wheels keeps Done disabled even after Now is chosen, and Now can never be in the past. The fix goes in the mode switches themselves. enableNow always enables tt_done. enableLater works out the state from mDayTimePicker.getDayTime(), enabling Done only when the current time is not after it. Hooking this into the Done click handler instead would leave a greyed-out button that can't be tapped, so the check never runs.

The other two faults need a look at code outside this test class. PickupTimeView probably lays out its child using the left and top it was given by its parent, when it should use zero-based coordinates, so the child only lines up when the view sits at the parent's origin. The title on recreation probably changes because the trip fragment, made again from saved state, sets its own title over the activity's. I need to trace where that happens before deciding where the guard belongs.

I'm adding one test to TripRulesTest that covers all three. It opens the pickup time dialog and taps Later. It sets the picker to 12:00 AM today, which has already passed, and fires onValueChange on the hours wheel. Done should then be disabled. After tapping Now, Done should be enabled again. Next, the test measures a PickupTimeView at exactly 400 by 300, lays it out at 40, 60, 440, 360, and expects its first child at left 0 and top 0. Finally it records the action bar title, recreates the activity controller, and compares the title afterwards.